In the milk-entry edit screen, the field that holds the quantity view is called amountEditText and the field that holds the remarks view is called dateInput, while the real amount lives in amountEdit and the date in dateEdit. A comment even has to warn readers about these bindings. That makes the validation, save and price-calculation code easy to misread, and edits risk touching the wrong input. The two fields should get names that match what they hold, everywhere they are used. Screen behaviour and saved data must not change.

Right now the class declares four EditText fields for the add/edit milk dialogs: dateEdit, amountEditText, dateInput and amountEdit. Both dialog setup methods bind amountEditText to R.id.edtx_qunan, which is the quantity box, and dateInput to R.id.edtx_remarks, the remarks box. amountEdit is bound to the AutoCompleteTextView txt_amt, the real amount. So two of the four names say the wrong thing. The first setup method even carries a comment explaining that amountEditText is the quantity and dateInput is the remarks. That comment exists only because the names are wrong.

The confusion matters because the quantity field is read in many places. It is checked for emptiness. It is matched against the zero pattern "0+(\\.0*)?|\\.0+". It is stored under the "quantity" column. It is parsed in computeAmount and computeAmountForClient, whose doc comment talks about "the quantity typed in amountEditText". Someone reading `cv.put("quantity", amountEditText...)` right next to `cv.put("amount", amountEdit...)` could easily think the two are swapped. The remarks code has the same problem: it wraps dateInput's text every 25 characters and stores "NA" when empty.

I'll rename amountEditText to quantityEdit and dateInput to remarksEdit. amountEdit and dateEdit already match their views, so they stay as they are. One option the code suggests is to keep the names and add more comments. But the existing comment already shows that doesn't hold up, and the renamed computeAmount doc would still have to refer to the wrong name. Another option is to rename the layout ids as well, such as the misspelled edtx_qunan. That would mean changing the XML and any other users of those ids, which the task doesn't need, so I'll leave the ids alone. With the names fixed, the explanatory comment in the first setup method can go, and the remarks comment in the edit method gets shorter.

This is a mechanical rename, but these are fields, not locals. The anonymous TextWatcher and OnClickListener classes in both methods reference them directly. So do the clear and save handlers, and both price methods. Every one of those references has to change together, or it won't compile. Comments that name the old identifiers also need updating, such as the one about emptying the field triggering the quantity watcher, so they don't describe fields that no longer exist. I still need to search the rest of the class for any other use of the old names beyond these methods. No other file is affected, and the layout's ids stay the same.

Behaviour should stay exactly the same. The order of setText and setSelection, when the watcher is attached after prefill, the hidden-cursor-until-tap handling, and the duplicated setText("") calls in the clear handlers are all left as they are. The duplicated clears look redundant, but cleaning them up falls outside a pure rename.

For tests, I want to pin down that behaviour really is unchanged. In the edit dialog, the quantity and amount boxes should be prefilled from the row using decimalFormat. Typing a quantity should update the amount through the client's rate, and a lone "." should be treated as 0. The validation messages should appear in the same order: empty quantity, date, then "quantity cannot be zero..!". Saving should write the trimmed quantity, the amount, a remarks value wrapped every 25 characters, or "NA" when the remarks are empty.